Several of the Home tab's audio tools misbehave outside the default test setup. Speed changes should work when the device uses a comma decimal separator, as in German. The preview's times are lengths, so they should read the same in any time zone, including a half-hour offset. Converting to a name that already exists should be refused with the usual message, and the existing file must stay intact. Merge's OK should not act before the chosen files are probed. The cut screen should show exactly one range bar. Each of these should be covered by a test so it stays fixed.

The Home audio tests today only walk the happy path under the JVM's default locale and time zone. The speed test halves the speed, accepts the default name through `rename(null)` and checks only the doubled length. The convert test stops once the first output has been probed. The merge test waits for the probe and never asks what OK does before it finishes. The cut test never looks at how the seek container is built. Bugs that depend on the environment or on timing can all pass this suite unnoticed.

The likely causes are the usual ones. A speed factor written into an ffmpeg filter with locale-sensitive formatting becomes "0,5" under German rules, and ffmpeg rejects that. Preview times that go through a date formatter get shifted by the zone offset, and a half-hour zone like Asia/Kolkata makes the shift obvious in both minutes and hours. On a name clash, ffmpeg refuses to overwrite when it is not told to, but if the app creates, truncates or deletes the target first, the user loses the earlier file anyway. The merge probe runs in the background, so an OK press that comes too early works from an empty list. I still need to check the real code for each of these before I change it.

I fix the tools themselves and do not make the tests lenient. Forcing a fixed locale in the tests would hide exactly what users hit. For the speed tool the tests set `Locale.GERMANY` before the screen opens, so any formatting that reads the default locale sees it. For the preview they set a non-whole-hour zone. The speed test also renames the output to "slow" and checks that the result is "slow.mp3", so I know the chosen name reaches the file and is not just accepted by the dialog.

Locale and TimeZone are JVM-wide defaults, so a test that changes them would leak into the tests after it. I keep the starting locale in a field and restore it in an `@After`. I reset the zone with `TimeZone.setDefault(null)`, which falls back to the system zone. The video speed test changes the locale the same way, but only around the tool and commit, and restores it before its checks.

For the clash case I rebuild the convert screen from the same intent, pick mp3 again and enter the same name "mine". Then I wait up to 10000 ms for the latest toast to equal `the_music_does_not_support_this_parameter`, and check that the file size has not changed. Size is a cheap way to see that nothing truncated or replaced the file. For merge I assert that OK is disabled or that the list already holds both rows. The probe may legitimately finish before the check, so a strict "disabled" assert would be flaky. For the cut screen I check that `R.id.seek` has exactly one child, so a second range bar would fail the test.

The same ideas run through the video tests that change alongside: a speed run under German locale, leaving a format conversion mid-run, committing watermark or merge screens without what they need, a parse download with the server stopped, and previews keeping their file across a recreation. The audio fixes should follow the same patterns, so the helpers that format numbers and times are probably shared and worth looking at once.